VideoPreviewActivity reaches the blankj utility library through a cryptic single-letter class, `m.l(...)`, to turn the selected item's path into a File before upload. That is unreadable and breaks once the app uses the library's real public API. The call should use the named utility.

When a video is selected, the upload path in VideoPreviewActivity returns early if selectedBean is null. Otherwise it builds a File from selectedBean.getDataStr() by calling `m.l(...)` from com.blankj.utilcode.util, then fills a params map that starts with dataId. The name `m` says nothing about its purpose, and the other activities being updated alongside this one move every such call to the library's named classes. Here `m` stands for FileUtils, and the path-to-File call I need is FileUtils.getFileByPath.

I am swapping the import and the one call site and leaving nothing else in the method changed. There is one edge case. getFileByPath probably returns null for a blank path, and the downstream code may assume a File. I should check whether `m.l` already behaved the same way. A test should confirm that a valid dataStr produces the same File and that the upload params are unchanged. Any remaining references to `m` in this file still need a look.